Each call to Task.getSenders() throws away the previous list and builds and inits fresh sender instances, and senders added through addSender are lost. Callers have to remember to cache the result. Repeated calls should instead return the same list, with the senders built and initialized only once.

Right now getSenders() always assigns a new ArrayList to the senders field and then fills it from senderEnum and senderOther. Every call re-creates and re-inits the senders, and anything added earlier is discarded. The javadoc even warns callers to keep the result. I will create the list only when senders is null, so later calls reuse the field. I also need to check the rest of the method: it must not append the named senders again on a second call, so the build step probably has to run only on the first pass. Clearing the cache whenever senderEnum or senderOther changes would be an alternative, but that goes beyond what is asked. Instead I am rewriting the javadoc to say the list is built on the first call and returned after that.

The test in BinglogReadByFileTest should check with assertSame that a second call returns the identical sender instance. That same test then changes senderEnum and senderOther on the same task and calls getSenders again, which would now just hand back the cached list. So it needs a fresh Task before it sets "no" with the Collect, unknown-class and log entries.